The screens that load data on a background thread signal the result to their handler with bare numbers: 10006 for success and 10007 for failure. The same magic values are repeated in many activities, and nothing ties the sending side to the receiving side. We want one shared, named definition of success and failure used everywhere, so the codes stay consistent and readable.

In MyInstructionActivity the worker thread starts with msg.what set to 10007. It switches to 10006 only after the whole event array has parsed, and then sends the message. The handler stops the refresh spinner, shows a "暂无记录" toast on 10007, and refills eventList on 10006. The same pair of literals appears in MyTagListActivity, TagMapActivity, TagListActivity, MeetingActivity, RelationActivity and EventHomeActivity. Each one pairs a sender and a handler that agree only because someone typed the same number twice. A typo on either side would fail silently.

I'll reference the shared constants in BaseConstant, RESULT_SUCCESS and RESULT_FAILURE, and import them in each activity. They probably need to be compile-time int constants with the same values as before so they stay usable as switch case labels. A per-class constant would just spread the duplication around. Every replacement has to cover both the obtainMessage/what assignment and the matching case label, or the handler stops matching. Some comments still mention 10006 and 10007 and could be updated later. Behaviour should not change: a test should confirm that a full parse still reaches the success branch and that any exception still falls through as failure.